In the interaction checker, a row in the interactions list and a row on the classifications legend screen both show a text label, but today the test only checks that label. It does not check that the severity colour is right. A "Major" interaction should show the urgent orange colour, and "Contraindicated" on the legend should show the urgent red. The test should pin these colours so a wrong or missing severity colour is caught.

The checker test adds Warfarin and Ibuprofen, finds the "Warfarin + Ibuprofen" row through rowShowing, and asserts that its texts include "Major". It then taps through to the details and opens InteractionClassificationsActivity, where it waits until "Contraindicated", "Minor", "Excellent" and "Fair" appear. Nothing checks the colour a row shows, even though severity colour is a main visual cue. A change to the colour mapping, or to how the row's icon is tinted, would pass unnoticed.

I want a small helper, colourOf, that reads the background of the row's R.id.icon view as a ColorDrawable and returns its colour. Both lists seem to use the same R.id.icon for the severity swatch, so one helper can cover the interactions row and the legend row. The cast assumes the background is a plain ColorDrawable. If the adapters set it another way, such as a tint or a shape drawable, the cast fails, and that still needs a look in the adapters. Comparing against context.getColor on the real resources (orange_urgent and red_urgent) keeps the test tied to the theme values rather than hard-coded ints.

For the legend, I look up recycler_view_interaction_classifications and use rowShowing to find "Contraindicated". I do this only after the existing waitUntil, so the rows are already bound. The test should pin two points: Major maps to orange_urgent in the results, and Contraindicated maps to red_urgent in the legend.